In WXEntryActivity, intent flags and toast durations are written as bare numbers, such as 335544320 and a duration of 1. A comment has to explain what they mean. The same habit shows up in other screens. The values should be expressed through the framework's named constants, so readers and reviewers can see the intent without decoding integers.

When WXEntryActivity forwards the share parameter, it sets 335544320 on the Intent. A comment explains that this is 0x14000000, meaning FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The result toast passes 1 as its duration. I'm replacing these with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_LONG. The values are identical, so behavior doesn't change. Once the constants name themselves, the arithmetic comment is redundant and can go. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any existing flags, and that is what happens today.

The overridePendingTransition ids 17432576 and 17432577 have a comment calling them the framework fade-in/fade-out animations. Mapping those to android.R.anim constants is probably right, but I'll confirm the ids before touching them. The same cleanup belongs in the other activities: RESULT_OK, PERMISSION_GRANTED, View.GONE and the toast lengths. A test only needs to check that the forwarded intent still carries exactly NEW_TASK|CLEAR_TOP and that the toast still uses the long duration.